BanhaoParams no longer builds: the stored-state accessors it calls on SdkPreferences to read the login token and user id have been renamed, and NoticeParser now lives in a different package. It should compile again and keep sending the same token and uid it sends today.

Right now the BanhaoParams constructor sets coin from money, falling back to money when the number will not parse. It then copies token and uid from SdkPreferences through getToken and getUid, at construction time. It also imports NoticeParser from the api.parser package. Both references break because the preference accessors and the parser package are being renamed together across the request classes.

I could add the old getters back on SdkPreferences as aliases, but that would leave two names for each stored value. So I'll follow the mapping the sibling classes use. In OrderParams, token reads from getCacheEight and uid from getCacheSix, and the parser import moves to api.params. Getting the mapping exactly right matters, because swapping a getter would send a different stored value with no compile error.

The values are still read once, when the object is built. The money parsing stays as it is. I should still search for any remaining callers of the old getter names or the old parser package.

A test should store a known token and uid, build BanhaoParams, and check that both fields carry those values.